The Robolectric UI tests (onboarding, start, scanner, background jobs, developer settings) reset and read the user and store DataStores and the store repository by blocking the test thread on coroutines. That thread is also the app's main thread. Work the app posts back to it cannot run while it is blocked, so these tests can hang or turn flaky. A store write started in one test can also still be in flight when the next test resets the stores. The tests should run reliably, with each one fully finished before the next begins.

Today each test class clears `userDataStore` and `storeDataStore` in a `@Before` method with `runBlocking`. It also sets the current store, reads `currentStore.first()` or `preferenceUserToken.first()`, and calls suspend functions such as `findClosestStore` the same way, straight on the test thread. Under Robolectric that thread is the main looper. If anything in the repository or DataStore path hops to the main dispatcher, `runBlocking` waits on a continuation that can never be dispatched. Even when it doesn't deadlock, the result depends on timing. And because the DataStores live for the whole process, a store change started late in one test can land after the next test's reset.

I'll put two shared helpers in the `com.hm.dralavia` test package rather than patch each class separately. `offMain` runs the suspend block on another thread and blocks the caller only until it returns, so main-thread work queued meanwhile isn't starved. `awaitStoreUpdates`, run from an `@After` method in every affected class, waits for pending store writes to finish before the test ends. Every `runBlocking` call site in these tests becomes `offMain`, including `settle` predicates and the `assertEquals` reads. The `runBlocking` import goes and `org.junit.After` comes in. Files outside the package, like the developer settings test, import both helpers explicitly. I still need to check the remaining test files for any `runBlocking` I haven't converted.

Tests should still pin down the same things: a selected store such as SE0001 or SE0002 persists and is read back, the anonymous token is created, and navigation reaches the intro or main fragment. With the new helpers these should pass when run back to back, in any order.